LasServicesManager exposes several public static helpers with unclear names (access$getInstance$cp, access$setInstance$cp, access$updateServerIndex). All they do is read or write the singleton field or forward a call. They clutter the class's public surface and make the singleton and server-selection flow harder to follow. They should go, with behaviour unchanged, matching the same cleanup in CasServicesManager.

Today the factory's getInstance reads and writes the static instance only through access$getInstance$cp and access$setInstance$cp. It creates a LasServicesManager when the field is null, runs Intrinsics.checkNotNull on it and returns it. The server-selection callback's onServerSelected hands off to access$updateServerIndex, which just calls updateServerIndex on the outer manager with the listener's service and the chosen FailOverServer. These helpers add nothing. Java lets nested and inner classes reach the outer class's members directly, so getInstance can test and assign instance itself, and the callback can call LasServicesManager.this.updateServerIndex. I am mirroring the CasServicesManager cleanup, where the same three kinds of helpers are dropped, so the two managers stay alike.

The outer static getInstance stays as it is. Because the helpers are public static, I still need to search the project for any other callers before deleting them. A test should pin down that repeated getInstance calls return the same non-null object. It should also check that onServerSelected still updates the server index for the listener's own service.